The contact copy job can leave things open when something fails partway through. If reading or building a data row throws while it walks the source contact's entity cursor, the cursor is never closed. If a photo copy or a copy-record insert throws, the contacts helper stays open. The step that writes copy records also fails outright when there are no inserted records to match against. Errors should still reach the caller as they do now, but the cursor and helper must always be released, and a missing set of inserted records should mean "no group to carry over".

The execute path has three places where a resource is acquired, worked on in a loop, and released on the line after the loop. The entity cursor for the source contact is iterated with moveToNext, each row is checked with ContactDataQuery.isDuplicateData when the raw contact already exists, and ContactDataQuery.buildDataInsert produces an operation to add to the batch. Only after the loop does contactEntityCursor.close() run. Later, contactsHelper.open() is followed by a loop calling photoWriter.copyContactPhoto until one returns true, then contactsHelper.close(). Finally, contactsHelper is opened again, every input record is matched against insertCopyRecords to find its contactGroup, insertCopyRecord writes the row, and the helper is closed.

In each case, an exception from inside the loop skips the close. A failing buildDataInsert or isDuplicateData leaves the cursor open. A photo write or a database insert that throws leaves the helper open, and the next time the helper is opened it may already be in use. The job is a batch job that may run many times, so leaked cursors and database handles add up.

I want to wrap each loop in try/finally and move the close into the finally. I choose this over catching the exception because the caller should still see the failure. The existing comment already says that if applyBatch throws, the copy records fall back to a different destination id. That shows the code expects exceptions to affect the flow, and swallowing one here would change behaviour I don't mean to touch. The open calls stay outside the try blocks, so if open itself throws, close is not called on something that never opened. That matches the usual pairing. For the cursor, the null check stays around the whole try, so the close in the finally is only reached with a real cursor.

There is one more failure in the copy-record loop. It reads insertCopyRecords.length with no guard. insertCopyRecords is probably null on some path, perhaps the else branch where nothing is inserted. I still need to look at where it is assigned to be sure. I want the inner loop length to fall back to zero when the array is null. Each record then gets a null contactGroup and still has its copy record written, which fits the comment that a copy record is written for every input record. The photo loop inside the other branch also reads insertCopyRecords.length without a guard. I'm leaving that as it is, but it is worth checking whether that branch can ever see a null array. The last-match-wins rule for contg and the choice between tempInsertDestId and tempInsertDestId2 stay the same.

Nothing outside this method needs to change. The listener call after the copy-record block still runs only when the block completes. An exception now propagates after the helper is closed, not before, so the listener is still skipped on failure.

Tests should pin down three release guarantees and one null case. If buildDataInsert throws, the cursor must be closed and the exception must still reach the caller. If copyContactPhoto throws, contactsHelper.close must have been called once. If insertCopyRecord throws partway through the records, the helper must also be closed once. Finally, with insertCopyRecords null, every input record should produce one insertCopyRecord call with a null group and the right destination id, and no exception.